The edge-effect overscroll draw node no longer fits the content draw scope that draw nodes now receive. That scope's draw context is a different type. It reports the drawing size through a different accessor and exposes the Android canvas in a different way. The inset type the node is built with has changed as well. The node should keep its current behaviour against the new scope. It should still hand the size to the overscroll state, draw only the content when the size is empty or unspecified, and place each edge's glow with the same rotation and inset-adjusted offset as before.

Today `onDraw` takes `scope.drawContext` as a `DrawingContext`. It reads the packed size with `size()`, passes that to `state.updateSize`, and returns after `drawContent()` when `SizeChecks.isEmptyOrUnspecified` says the size is empty or unspecified. Otherwise it draws the content, reads the state's invalidator, and obtains an Android `Canvas` through `CanvasConversions.toAndroidCanvas(drawContext.canvasHolder.getCanvas())`. Each active edge effect is then drawn rotated and translated. The left edge uses 270° with x equal to minus the height and y equal to the start inset. The top uses 90° with an offset built from the end inset minus the rounded width. The bottom uses 180° with x equal to minus the width and y equal to minus the height plus the bottom inset.

The need comes from the scope side. `DrawingScope.drawContext` is now an `AnalysisResult`, taken from the `CanvasScope` drawer. The name is unclear, but it is what the scope hands over, so the node has to read it as that type. On it, the packed size is returned by `getSnapshotTime()`, another unclear name. I take it to be the same long with width in the high 32 bits and height in the low 32 bits, because the existing bit extraction keeps working on it. The canvas is reachable as `getStyle().canvas`, already an Android `Canvas`. `getLayoutDirection()` now returns `qo1`, so the insets must accept that. The insets field and constructor parameter therefore become `hd2`, which has to offer `start`, `end` and `bottom` in the shape used here.

I could keep a conversion step, wrapping whatever the new context offers and running it through `CanvasConversions`. But the context already carries the platform canvas, and an extra hop would only add a call per frame. Reading `getStyle().canvas` directly is simpler. Every `size()` call becomes `getSnapshotTime()` in place, and the arithmetic stays exactly as it is. That keeps the change small and makes the offsets easy to compare against the old ones.

Some edge cases need care. The size must still reach `state.updateSize` before the empty check, because the comment relies on the state being updated even when nothing extra is drawn. The empty or unspecified branch must still call `drawContent()` exactly once and return. The `invalidate` flag must keep OR-ing across edges, so that one finished effect does not hide another that is still animating. The right-edge branch between the left and top blocks probably also reads the size and canvas, so I need to check it for leftover `size()` calls or old accessors.

Beyond this file, whoever builds `EdgeEffectOverscroll` must now pass an `hd2`, so the construction site needs a look. Any other draw node that still expects a `DrawingContext` from the scope will probably need the same adjustment.

A test should pin down a few things. For a known width and height, each active edge should receive its rotation and translation: minus the height and the start inset on the left, the end inset minus the rounded width on the top, and minus the width with minus the height plus the bottom inset on the bottom. An empty or unspecified size should draw the content only while still updating the state's size. The node should request invalidation whenever any single effect reports it is still running.